The parameter of ExternalConsentProvider.getConsentStatus is named `s`, which says nothing about what it holds, and a comment refers to "the argument s". The parameter should get a name that says it identifies an ad network, so the consent lookup is easier to read and maintain. Behaviour must not change.

Today getConsentStatus(String s) passes `s` to ProviderRegistry.getInstance().getAdNetwork to find the AdNetwork. If there is one, it reads the network name from the adapter capabilities. It returns UNKNOWN when that name is null, and ACCEPTED when acceptedVendors contains it. The name `s` hides the fact that the value is a network key for the registry. It also makes the comment look more important than it is. That comment is the useful one: matching uses the adapter's name, not the caller's string, and the HashSet check is exact and case-sensitive. I'm renaming the parameter to `network` and changing the comment to just say "the argument", so it still makes that point without naming the old identifier.

This is a pure rename inside the method, so no caller or interface signature changes. The same clean-up is happening elsewhere, such as RedirectHandler's `context` field becoming `accessGuard`. No new test is needed. The existing consent tests should still pass: a registered network whose adapter name is in the accepted set gives ACCEPTED, and an unknown network gives UNKNOWN.